WidgetMeasurer.measure only works when the callback passed in is a ConstraintLayout.Measurer. Any other callback makes it throw a cast exception, and the measure package cannot exist without the androidx ConstraintLayout dependency. Callers should be able to supply any measuring callback, and the package should no longer depend on ConstraintLayout.

Right now MeasureCallback is an empty marker interface. measure() copies the widget's width and height behaviors into the shared info and adjusts heightBehavior to 1 when the ratio height is unresolved and matchConstraintDefaults[1] is 4. It then casts the callback to ConstraintLayout.Measurer to call measure(widget, info), so any other implementation fails at that cast. The type gives no promise that it can measure anything, and the cast is the only reason this file imports androidx.

I'll give MeasureCallback its own method, measure(Widget, Measurement), and call it directly. That removes the cast and the import. Keeping the cast and adding an instanceof guard would still tie the class to ConstraintLayout and would silently skip measuring. The doc comment about the throwing cast goes away. Code that implements MeasureCallback probably has to add this method, so those implementations need a look. A test should pass a plain lambda callback that sets horizontalOffset and verticalOffset, and check that the widget ends up with those as its width and height and that the return value is the callback's done flag.